In the protocol/agreement text, a tap can open the privacy link even when the finger is not on it. This shows up once the text has been redrawn at a different size: a tap on the plain first line can still fire the link. The first line reads "协议" and the link "隐私" sits on the line after a line break. The wanted behaviour is that a tap opens only the link drawn under it, based on where things are now, and fires it once. It matters because users should not land on a policy page they did not tap.

AlignTextView works out where its `<a>` labels are while it draws. It reports a tapped link through the callback passed to setOnALabelClick, which gets an AlResult holding the URL. setLabelAndRedraw takes the label, a colour, a second int and a text size, so the same view can be redrawn at a new size. My probable cause is that the link hit areas from an earlier draw outlive a redraw. After drawing at 13 sp and again at 26 sp, the old area for the link line, starting about 13 sp down, is still live. A tap at 20 sp then hits it even though that spot now belongs to the first line.

The fix I lean toward is to throw away the recorded link areas at the start of each draw pass, so the touch test only sees what was last drawn. Another option is to recompute positions from the text at touch time. That would repeat the line-breaking logic that drawing already does, and it risks drifting out of step with what the user sees. Resetting per draw keeps one source of truth. It also covers the plain case of drawing twice at the same size, which could otherwise leave duplicate areas and fire the callback twice for one tap.

The test goes with the protocol manager tests. It builds an AlignTextView on the activity and draws the same label at 13 sp and then at 26 sp. Each draw measures at most 1000 px wide, lays the view out and draws it onto a 1×1 bitmap canvas. I convert sp to pixels with TypedValue.applyDimension and tap at x = 1 with an ACTION_DOWN/ACTION_UP pair. The first tap, at 20 sp, lies within the enlarged first line and must open nothing. The second, at 26 sp, where the link line now begins, must open the link once. Asserting a singleton list pins both the position and the single firing.

Two edge cases still need a look. One is that x = 1 really falls inside the "隐私" span on its line. The other is whether a tap exactly on a line boundary belongs to the lower line, since the 26 sp tap depends on that.